The driver booking details screen registers the wrong lifecycle handler. It installs the home-callbacks command handler where it should use the app's request handler, so requests raised while the screen is open are probably not handled the way other screens handle them. The screen should handle requests like its peers.

In onCreate, DriverBookingDetailsFragment fills lifecycleActions in order: a CommandHandler built with a lambda that always returns false, then ErrorDialogCommand.Handler, SharedNavigationCommand.Handler and more. CommandHandler comes from app.home.callbacks, which looks like the home screen's callback plumbing rather than the shared request handling. Other screens implement RequestSource, so requests raised here probably need the app.requests handler to be dispatched. The fix is to use RequestHandler with the same always-false lambda, keep its position first in the list, and add its import. That keeps the behaviour narrow: nothing is claimed as handled, and only the kind of handler changes.

The app.home.callbacks.CommandHandler import stays in the file for now. I still need to check whether anything else in the fragment uses it before removing it. A test should check that, once the fragment is created, lifecycleActions holds a RequestHandler first and no CommandHandler, followed by the error-dialog and navigation handlers in their current order.